The unsent-message popup code uses unclear single-letter names, such as the class `da` and methods `a()`, `b()` and `c()`, for what looks like the AppCompat popup menu. That makes it hard to read and maintain. It should use the public, readable PopupMenu API, with behavior left unchanged.

Right now onClick wraps the activity in a ContextThemeWrapper with ChatPopupMenuStyle and builds a `da` anchored to viewHolder.time. It calls `b().inflate(R.menu.menu_unsent_message, a())` and `c()`, then `a(...)` with an UnsentMessageMenuListener. Going by the call pattern and the `da.b_2` interface the listener implements, `da` is probably androidx.appcompat.widget.PopupMenu. That makes `b()` getMenuInflater, the no-argument `a()` getMenu, `c()` show, and the one-argument `a()` setOnMenuItemClickListener.

I map each call onto the public name and keep the theme wrapper, the anchor and the call order. The listener is still attached after show(). That matches the current order, so I keep it rather than reorder it. UnsentMessageMenuListener has to implement PopupMenu.OnMenuItemClickListener in step. Other places that use the same unclear forms, such as the RxBinding calls in RangeInput, need the same treatment. A test should check that tapping the time view shows the unsent-message menu, and that resend and delete still reach the listener.